In the coins record view model, the logic that ends a pending pull-to-refresh and a pending load-more appears three times: on the no-user early return, on a successful reply, and on error. Each copy checks both flags and fires each flag's own done event. They can drift apart if one copy is edited and the others are not. Behaviour should stay exactly as it is, with the logic written once. The points detail view model has the same duplication and should get the same cleanup.

At present loadData2 has three identical blocks. If refreshing is set, each one sends events.refreshDone and clears the flag. Then, separately, if loadingMore is set, it sends events.loadMoreDone and clears that flag. The blocks sit in the userInfo == null early return, at the top of the success callback before the ShoppingInfoList null check, and in onError. The comment in the success path states the rule: each flag is cleared only by its own done event, and both events fire when both flags are set. Copying that rule three times makes it easy to break, for example by turning the second check into an else-if.

I'll move it into a small private method that uses the same two independent ifs. Each site will call that method in place of its block. Order matters. In the success path the call must stay ahead of the null check on the reply, so a null reply still stops both spinners. In the no-user path it must run before the return. PointDetailViewModel has the same pattern with isRefreshing/isLoadingMore and finishRefresh/finishLoadMore, so it gets a matching helper. A shared base method would need common flag and event names, which these classes don't have, so a private helper in each class is simpler. Tests should cover four cases: both flags set, so both events fire and both flags clear; only one flag set, so only its event fires; a null or error reply still ends both spinners; and no user, so no request is sent but the spinners still stop.